The Wi-Fi connect service and the classes around it are full of bare magic values. The connection status is compared against a literal 1, the key-management type against 1 and 2, and the auto-login retry uses a hard-coded 3000 ms. Intent actions and extras are spelled out as raw strings such as "appWidgetId" and the full "jp.co.galsalia…" action names. Each place repeats these by hand, so a typo or a later change in one spot silently breaks the link to the receiver. The values should be named once and shared, with no change in behaviour.

Right now `WifiConnectService` decides whether Wi-Fi is up by checking `wifiControl.isConnected() != 1` in the notify-string helpers, in the button-click path, and in the network-status handler. The comments there read "1: connected, -2: associating". That 1 is the value of `ConnectivityManager.TYPE_WIFI`, and `WifiControl`'s own wait loop compares against it too. The keymgmt test in the SSID loop uses `== 2`, which is `WifiConfiguration.KeyMgmt.WPA_EAP`. `WifiControl` branches on 1 and 2 for PSK and EAP. Nothing here is broken today. The meaning just lives in comments, not in the code.

The strings have the same problem. The service builds its login broadcast, its config-activity intents and its self-click intent from literals. `WifiConnectPref`, `WifiConnectNotify`, `WifiConnectWidget` and `WifiConnectWidgetView` between them re-type the same action names and the "appWidgetId" key. The widget already uses `AppWidgetManager.EXTRA_APPWIDGET_ID` on the unbind path, and `WifiConnectPref` already checks `ACTION_START_CONFIG`. So the project half-uses named values already and half doesn't. If one side is edited and the other isn't, a receiver stops matching and nobody finds out until runtime.

My approach is to compare against the platform constants and not define my own. `TYPE_WIFI` and `KeyMgmt.WPA_PSK`/`WPA_EAP` are exactly what the integers stand for, and `WifiControl` already sets `allowedKeyManagement` from those enums. For app-level names I point at the owning class: `WifiConnectPref.ACTION_START_CONFIG`, `WifiConnectService.ACTION_BUTTON_CLICK`/`ACTION_PROGRESS_CLICK`/`ACTION_UNBIND_SERVICE`, and `Customize.ACTION_LOGIN` for the login broadcast. The 3000 ms auto-login delay becomes `Customize.DELAY_AUTO_LOGIN`, since it is a tuning value that belongs with the other per-provider settings. The separate 3000 ms retry for DELAYED_NETWORK_STATUS_CHANGE stays as it is. That one means something else, and giving both one name would couple them by accident.

Edge cases are about keeping the values identical. The constant strings in `Customize` and `WifiConnectService` have to keep the exact text the manifest and the receivers expect. I need to check the manifest intent filters and whatever else listens for the login broadcast. `EXTRA_APPWIDGET_ID` is the string "appWidgetId", so the switch is wire-compatible with any intent already pending. The -1 "not a widget" marker stays the same. The -2 associating status and the `con < 0` branch in `WLANControl` keep their numeric meaning, because only the "== 1" tests are being renamed.

All the other callers have to move with it. That means `WifiConnectPref`, `WifiConnectNotify`, `WifiConnectWidget`, `WifiConnectWidgetView`, `WifiControl` and `WLANControl`, plus the imports of `ConnectivityManager` and `WifiConfiguration` wherever they are missing. I'll grep for any leftover "jp.co.galsalia" action literals, "appWidgetId" strings, and `isConnected() == 1` or `!= 1`. A missed spot would still compile but would drift later.

For tests, I'd pin the constant values: `ACTION_BUTTON_CLICK`, `ACTION_START_CONFIG` and `ACTION_LOGIN` equal their old strings, and `DELAY_AUTO_LOGIN` is 3000. A test with `isConnected()` faked to return `TYPE_WIFI` should show the SSID-based message, and with other values it should show "notify_disconnect_wifi". A WPA_EAP SSID_SET entry should still get the stored credentials while other entries get empty ones. Those checks show the rename changed no behaviour.